The country picker binding reads model properties that no longer match the model it is bound to. The flag expression still calls getFlag() and the name expression still calls getName(). The picker should bind to the model's current visibility and selected-country LiveData, so the layout compiles and shows the selected country again.

Today, CountryPickerBindingImpl reads model.getFlag() under the 0xd dirty mask and model.getName() under the 0xe mask. Each result is fed into updateLiveDataRegistration, and the name is unwrapped afterwards when it is not null. The model's accessors have probably been renamed to getVisible() and getSelectedCountry(). Other binding impls are being moved to the same kind of renamed getters, such as getName, getStatusModel and getAmountChip. The simplest fix is to point each read at the new getter and leave the dirty-flag masks, the registration slots and the null handling as they are. The registration still runs when the value is null, so an observer on an earlier model's LiveData gets replaced, and a null flag still unboxes to false.

Before this is done, I still need to confirm that both new getters return LiveData of the same element types the old reads expected. The comments "read model.flag" and "read model.name" will no longer match what the code reads. A test should bind a model and check two things: that toggling visibility updates the view, and that changing the selected country updates the text. It should then rebind to null and check that both observers are released and the defaults apply.